On the takeout order screen, the two order rows act on each other's tap. Tapping the time row opens the address list, and tapping the address row opens the popup that belongs to the time row. Each row should open its own picker so users can set delivery time and address correctly.

In TakeoutActivity's listener binding, timeLayout gets an AddressListClickListener and addressLayout gets a ShowPopupClickListener. The listener names suggest the popup is the time picker and the address list is the address chooser. So the two assignments are crossed, which matches the behaviour described above. The fix is to swap them. The alternative would be to rename or swap the view fields, but the field names already look right for the rows they describe. The checkbox listeners just above carry a note about changing either side. I am leaving them and the invoice and submit bindings unchanged.

Other screens are getting the same kind of swap, so the fix belongs in the binding and not in the listeners. I should still check that ShowPopupClickListener and AddressListClickListener don't assume a particular source view. A test, or at least a manual check, should confirm that tapping timeLayout shows the popup and tapping addressLayout opens the address list.